The activity that lets the user pick a result option carries leftover noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast, a null passed when clearing an interstitial's listener is cast to a listener type, and each ad request goes through a throwaway builder local with the unclear name initBuilderKtx. Lint flags the casts as redundant. The code should read plainly, with the same behaviour: same banner fallback, same interstitial loading, same teardown. The same tidy-up should apply across the other activities and ad listener classes.

In onCreate, SecondActivity looks up three CardViews, two AdMob AdViews and two LinearLayout containers for the Facebook banners, and casts each result. It builds an AdRequest through a local AdRequest.Builder named initBuilderKtx before loading adMobInterstitialSecond. Inside both Facebook banner onError callbacks it declares another local with the same name, only to call build() on it once. In onDestroy it clears the first interstitial's listener with null cast to com.google.android.gms.ads.AdListener. None of this changes what the code does. It is just clutter that hides the parts that matter, such as the fallback ordering and the visibility toggles.

The casts are there because findViewById once returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK and the AppCompat version in use provide that signature, because otherwise dropping the casts breaks the build. The targets are all fields or locals with explicit types: CardView, the Google AdView, and LinearLayout. That means inference has a concrete type to work from and no raw View slips through. The Facebook AdView is always written with its full package name, so the two AdView types do not get mixed up.

For the ad requests, I could give the builder a better name, or build one shared AdRequest and reuse it. I prefer writing new AdRequest.Builder().build() at each call site. That matches the form the standalone banner listener classes are moving to. It also keeps every request independent, so I don't have to work out whether one request object can safely be reused across an interstitial and two banners. The load still happens in the same place: before setAdListener in the fallback paths and right after setAdUnitId for the second interstitial. So the ordering inside each onError stays as it is.

The cast on null in setAdListener exists only to pick an overload. It becomes a problem only if InterstitialAd exposes more than one setAdListener taking a reference type, because then a bare null would be ambiguous and fail to compile. I need to check the SDK version on the classpath for that. If there is just the one method, the plain null is equivalent. The isLoaded guard around it and the two Facebook banner destroy calls after it are untouched. The comment saying adMobInterstitialFirst has to be created in onCreate still holds, since it is still constructed there.

The same treatment goes into the SMS and web activities and into FirstBannerListener and SecondBannerListener. In WebActivity, the qualified WebActivity.this access to hasError and errorType inside the WebViewClient can become plain field access. That only works if the anonymous class does not declare a field with either name, which I need to check. AudienceNetworkAds.initialize is called twice in this onCreate and the MobileAds.initialize calls pass banner unit ids. Those are separate concerns, and I'm leaving them out of this cleanup so it stays purely behaviour-preserving.

There is no new logic to test, so what a test has to cover is that nothing moved. The project must still compile cleanly, with lint no longer reporting redundant casts here. Launching the activity should still show both AdMob banners hidden at first. Forcing a Facebook banner error should make only the matching AdMob banner visible and start its load, and an AdMob failure should hide it again. The back handler should still see the second interstitial loaded, and closing the activity should reach onDestroy without a crash.